Post operations are still routed through the interim `PostRequest2` client. This file uses it to delete a post and to load a post's detail. Other screens and adapters use it for liking, unliking, cancelling and deleting videos and articles. We want every caller on the single `PostRequest` client so there is one post API entry point to maintain. Behaviour seen by users should not change.

In `StockPostsDetailActivity`, `deleteDynamic` calls `PostRequest2.getInstance().deletePost(activity, dynamicBean.getId(), ...)`. The detail loader calls `PostRequest2.getInstance().loadPostsByTopic(activity, httpParams, postId, ...)`, with `includeComments` set in the params. The need is consolidation: the same pattern shows up in `DynamicPostsAdapter`, `UserIdeasAdapter`, `DynamicAdapter`, `PostHotListActivity`, `EditCommentView` and an article detail screen. I am swapping the import and the singleton calls to `PostRequest` rather than adding a delegating shim, because a shim would keep two names alive. The call sites keep the same arguments and `ApiCallback<String>` callbacks, so the bodies stay untouched.

What I still need to confirm is that `PostRequest` exposes `deletePost`, `loadPostsByTopic`, `likePost`, `unlikePost`, `cancelPost`, `deleteVideo` and `deleteArticle` with matching signatures and the same endpoints. Otherwise deletion or detail loading could quietly change. I also need to grep for any remaining `PostRequest2` references before deciding its fate. Tests should check that deleting a post, loading detail (including a refresh), and liking or unliking still hit the same requests and fire the same callbacks.